Generating the licence QR code crashes when the content is missing or the encoder rejects its input. It can also leave an earlier QR bitmap on screen after a failed attempt. Failures should be logged and result in no bitmap instead of a crash.

In LicenseInfoViewModel, the QR generation shrinks screenSize by 0.75 when it is above 500. It then encodes content with QRCodeWriter at screenSize - 64 and assigns qrBitmap from bitMatrix.toBitmap(). Only WriterException is caught. content seems to be nullable, and passing null probably fails before encoding starts. The encoder can also throw IllegalArgumentException for bad input or bad dimensions, for example when screenSize - 64 is not positive. None of that is caught, so it crashes. qrBitmap is only set on success, so a failed regeneration leaves the previous bitmap showing.

I'll pass content.orEmpty() so null never reaches the writer. I'll add a separate catch for IllegalArgumentException that logs the same way as the existing one. I'll also reset qrBitmap to null before the try. I keep the catches narrow rather than catching Exception, so unrelated bugs still surface. Tests should cover null content, a tiny screen size that gives non-positive dimensions, and a failure after a success, which must leave qrBitmap null.